The shared multi-callback adapter class is supposed to serve as an OkHttp event-listener factory and as a pooling-container listener. It lacks implementations for both roles, so it cannot stand in where those callbacks are needed. It should provide harmless no-op behaviour for each.

MultiCallbackAdapter is a catch-all that implements many listener interfaces with trivial bodies. For example, filter hands back the input AnnotatedString unchanged, paired with OffsetMapping.Companion.a, and the NegativeFeedbackListener methods are also overridden here. The class already imports okhttp3.EventListener. It still lacks two members. One is the EventListener.Factory create(Call) method, and the other is the PoolingContainerListener onRelease callback. Without them the class cannot fill either role, and it probably does not compile if those interfaces are already in its implements list; that still needs a look.

I keep to the class's existing pattern of side-effect-free stubs. create returns EventListener.NONE rather than a fresh anonymous listener, because NONE is the shared no-op OkHttp already supplies. onRelease gets an empty body. Both are final, like the other overrides. I also need to import okhttp3.Call. A test should check that create returns EventListener.NONE for any call and that onRelease can be invoked without side effects.